Logging across the app goes through several thin wrappers with inconsistent names and APIs: B2CLogger and Logger2 under logging, Logger under logging and app.logging, and Logger2 under app.core.logging. Some expose treeCount(), others loggerCount(). This fragmentation confuses contributors and adds maintenance surface. The referral reward bottom sheet and its related call sites should log directly through Timber, the library these wrappers appear to front. The same verbose messages should appear, still only when a logging tree is planted, and nothing else in the sheet's behaviour should change.

In ReferralRewardProcessInitFragment every log call follows one pattern. It checks B2CLogger.treeCount() > 0, then calls B2CLogger.log(Log.VERBOSE, null, message). These calls sit in onCreate (before and after the fallbackForceShow dismissal check), onCreateDialog, the dialog's show listener, onActivityCreated (including the line that logs the "extra_sub_internal_nav_source" value) and onDestroyView. None of them affects control flow. They are diagnostics guarded so the message string is only built when something will consume it.

The problem is not a runtime bug. The codebase carries several facades over the same underlying mechanism, and their method names are not even consistent: B2CLogger and the videodetail Logger use treeCount(), while the bookmark operations, TokenTaskListener, refreshActivitiesCounts and WebInterfaceDelegate use loggerCount(). Someone reading this fragment has to know which wrapper maps to what. Moving everything to Timber removes that indirection. The "tree" vocabulary in treeCount() strongly suggests these wrappers already delegate to Timber, so I expect the output to stay the same, though I still want to confirm what B2CLogger.log actually does before relying on that.

I'll keep the call shape close to what exists: the guard on tree count, the explicit priority and the null throwable, rather than switching to Timber.v(...). That makes the change mechanical and easy to review across many files, and it keeps the guard that avoids string building. In Kotlin Timber exposes treeCount as a property, so the parentheses go. The null needs a cast to Throwable? because Timber.log has an overload taking (priority, message: String?, vararg args). With a bare null and a string after it, the call is ambiguous or could bind to the message overload, which would treat my text as a format argument. Writing null as Throwable? pins it to the (priority, t, message, vararg) overload, the one that matches the old intent.

Edge cases are minor. The messages must stay byte-for-byte the same, including the odd spacing in strings like "blocked   onCreateDialog", in case anyone filters logs by them. The show-listener call runs inside a lambda, but the static Timber call behaves the same there. The tagged call in showNotification uses Timber.tag("NOTIFICATION").log(...), so the tag chaining still works after the switch. Priority stays Log.VERBOSE everywhere, so android.util.Log remains imported.

The same substitution has to happen in every file that imports one of the wrappers. That covers ReferralRewardsValidationWorker, the bookmark and unbookmark operations, PageChangeCallback, TokenTaskListener, WebInterfaceDelegate, the activities-count refresher and the notification code, plus any further call sites. Each import is replaced with timber.log.Timber, and each module needs Timber on its dependency list. Some modules probably get it transitively through the wrapper modules today. Whether the wrapper classes can then be deleted depends on whether anything else still references them, which I need to search for.

Tests should pin down two things. First, with a recording Timber tree planted, driving the fragment through onCreate and onActivityCreated should produce the same verbose messages as before, at VERBOSE priority and with a null throwable. Second, with no tree planted, no logging path runs and nothing throws. A compile-level check that no remaining source imports the old logging wrappers would also catch missed call sites.